The exit dialog always opens with built-in defaults. The remote config's exit_dialog feature, which names the sibling app to offer and sets the dialog's description, header and button texts, is never passed in. The products listed in the config also never reach the purchase side when the config loads. The exit dialog should follow whatever the loaded config says, so the promoted app and its wording can change without a release. Purchases should get the config's products as soon as the config is available.

Today, when the activity opens the exit dialog, it calls openExitDialog with the first AppModel and a literal null for the feature. The dialog therefore never sees the exit_dialog settings from the config. On creation the activity starts deep-link handling, the dynamic-link request and the premium-state observation on exitDialogPresenter. Nothing in that startup hands the config's products to the purchase side. I also need the exit_dialog JSON to bind to ExitDialogFeature. Its fields have to carry the snake_case keys (exit_apps, header_url, positive_text and so on), be optional, and exit_apps becomes an array.

I inject the config initializer and add the disposable returned by its handle(Unit) to exitDialogPresenter.disposable. That way its lifetime follows the presenter's, like the other work started in onCreate. For the dialog, I take the first element of exitDialogPresenter.featureObservable and open the dialog inside that Maybe's subscription, passing the feature in place of null. Taking firstElement keeps one back press from opening several dialogs if the observable emits again. I subscribe through subscribeMaybeOn(exitDialogPresenter) so the presenter probably owns the subscription, as it does with its other streams. After subscribing I push Unit into dismissEvents. What that relay drives still needs a look on the presenter side.

One edge case: if featureObservable completes without emitting, the Maybe completes empty and no dialog opens. I need to confirm the presenter always emits, possibly a default. A test should check three things: the emitted feature reaches openExitDialog, a second emission does not reopen the dialog, and the initializer's subscription is disposed along with the presenter.